In the shop, tapping the "+" arrow of the quantity popup does not always raise the quantity. The tap area the shop checks does not line up with where the arrow is drawn. A tap on an arrow should act exactly where the player sees it, whatever the scroll position and wherever the popup sits on screen. A regression test should hold this in place.

ShopPanel works out the popup's position in two places, once in update for taps and once in paint, and the two disagree. In update the popup's screen Y leaves out scrollAdjust. The right-edge clamp in update also compares against screenWidth without adding panelX + 5, which the left clamp does add. Paint applies the same clamp, so that one is wrong in both places. The result is that a tap on the arrow's drawn spot misses. I'll make the tap geometry match the drawing: subtract scrollAdjust and add panelX + 5 to the right clamp in both places. Moving the hit test into a shared helper would be cleaner, but keeping the two copies and fixing them in step is the smaller change.

The test opens a shop at 430,275 and presses select so the detail popup is open. It then works out the "+" arrow's position the way paint places it under the first cell. The quantity row is detailHeight minus two gaps, divided by four, and the arrow sits a row and a half below the top row. The test taps two pixels inside that spot and checks the quantity becomes (quantity + 1) % 100, which pins the wrap at 100. Separately, the lucky-draw test walks to y 220 before opening the bag. That spot is probably within reach of the house row at y 240, so the menu that opens can differ. I'll move it to y 195, midway between the building row at y 150 and the house row.